The drift-bottle record keeps its data in fields named for a map place: the voice URL lives in "nickname", the bottle id in "placeId", the author in "groupId", and so on. This misleads every reader and caller. The fields and accessors should be named for what they actually hold, with behaviour unchanged.

The Place class carries a picked or sent drift bottle, and each field's comment except coordinateText's names its JSON key. The names themselves say something else: placeId is the bottleid, groupId is the author's uid, address is the author's nickname, name is the faceurl, category is the msg text, sortOrder is msg_type, priority is the voice length, and nickname is voice_url. Readers of ChatFragment and BottleDetailFragment have to check those comments to know what they are reading. I want to rename each field, its getter and the constructor parameters after the JSON meaning, such as bottleId, authorId, authorName, voiceUrl and msgType, and keep every stored value and the mapping from JSON as they are.

It is a pure rename, so every call site has to follow. That covers ChatFragment, BottleDetailFragment, the test in DriftJobsTest, and probably DriftManager and the parsing code as well. The class is Serializable and travels in a Bundle. A renamed field changes the serialized form, so any bottle serialized before the rename probably needs a look. The test should still prove two things: the voice URL read from the current bottle is the object base plus the uploaded path, and the id used for a report is the bottle id.